MessageDialogButtonListener implements the DialogX button-click listener through an unclear raw method, `a(BaseDialog)`, and dismisses its dialog through an unclear call, `O()`. It should use the library's readable typed API so it compiles against that API and matches the other DialogX listeners being updated with it.

Right now the class implements the raw OnDialogButtonClickListener and overrides `a(BaseDialog)`. That method casts its argument to MessageDialog, which throws ClassCastException if the clicked dialog is some other type. It then calls `O()` on the dialog passed in at construction and always returns true. The cast result is never used. Its only effect is the possible exception. Against the typed DialogX interface, the callback is `onClick(D, View)` and dismissal is `dismiss()`. So I'm making the class implement `OnDialogButtonClickListener<MessageDialog>` and taking the dialog and view directly.

Behaviour otherwise stays the same: the listener still dismisses the constructor dialog rather than the clicked one, and still returns true. I'll update the class comment to say `dismiss()`. The BaseDialog import goes and View comes in. The sibling listeners (CustomDialogMaskClickListener, CoachDialPhoneListener, DialogButtonListener) need the same switch to the typed `onClick`. A test should check that `onClick` dismisses the stored dialog and returns true, even when the clicked dialog is a different instance.